The statistics screen goes wrong when there is no data or a request fails. An empty or missing response resets the tab selection instead of keeping the filter the user picked. A failed players or team stats request leaves the old figures on screen as if they were current. Pressing refresh twice in a row does nothing the second time. I want the selected tab to stay put when the data is empty or missing. A failure should clear the stale stats the same way "no data" does. Every refresh press should reload from the network.

In mapDataToStat, a null list calls getTabs(viewCleared = true), and an empty list or empty statsTypeMap calls getTabs(). Neither passes the current tab, so the tabs come back without the user's selection. getTabs already takes a curTab argument, so I pass curFilter in both branches. I keep the split between clearing on null and leaving the tabs alone on empty. The flows that fetch stats currently end with .catch { emit(emptyList()) }. An error therefore takes the "leave untouched" path and keeps old numbers on screen. Emitting null sends errors down the same clearing path as an empty response, and the comment above playersStats needs to say so.

The refresh problem comes from reloadTrigger being a MutableStateFlow. forceRefresh sets it to Pair(true, false). A second call sets the same value, which the state flow drops, so nothing is emitted. I could make every call produce a distinct value, such as a counter. But the trigger already has a second component that looks meant for this. So inside flatMapLatest, once a forced load starts, I mark the trigger as used with Pair(false, true). The next forceRefresh is then a real change. The comment on forceRefresh has to be updated to match.

That update is itself a new emission on reloadTrigger, and it feeds the combine upstream of flatMapLatest with first == false. I need to check what that does. It may cancel the forced load just started and replace it with a cache read. It also touches the "stays true until collected again" note. Tests should cover several things. Two forceRefresh calls in a row should both hit the repository rather than the cache. A forced load should actually complete from the network. A thrown error in either stats flow should clear the tabs. Empty and null results should keep curFilter as the selected tab.